The recordings screen has three faults. After a state restore, such as a rotation, the loading overlay and spinner never appear, because the show and hide calls have nothing to act on. On the phone layout, one header view is shared by both the recordings list and the timers list. If either request to the TV fails, the dim overlay stays on screen and swallows every touch, which leaves the user stuck. The overlay and spinner should work whatever the fragment's lifecycle history, each list should get a proper header, and a failed request should end loading the same way an empty answer does.

Today `recordingsAlphaLinearLayout` and `recordingsProgressBar` are only assigned in the block guarded by `savedInstanceState == null`. That block inflates its own copy of `fragment_recordings` with a null parent. The view that `onCreateView` returns is a separate inflation, and so even on a fresh start the overlay being shown and hidden is probably not the one on screen. After a restore the fields stay null, and the show and hide methods return early, so the spinner does nothing at all. The fix is to look both views up in the view that `onCreateView` inflates. There I give the overlay the same 178-alpha black background and a touch listener that consumes events, so it blocks input while loading. I leave the fresh-start block alone apart from its comment. Its work is now overwritten, and removing it could be a follow-up, but other code in that block may still depend on `recordingsRelativeLayout`, and I'd want to check that first.

For the headers, the phone branch inflates one `fragment_recordings_list_header` and passes it to `addHeaderView` on both `recordingListView` and `reminderListView`. A View can only have one parent. Giving one instance to two ListViews is a mistake that at best shows the header in one list and at worst throws once the second list tries to attach it. I could skip the header on the reminder list, but the intent is clearly that both lists have one. So I inflate a second instance with the same 50-pixel `AbsListView.LayoutParams` and add that to the reminder list. The comment has to change too, since it currently says the same view is shared.

The stuck overlay comes from the refresh flow. `showProgressBar()` is called and `loadFinished` is set to false. Then `GetRecordListCommand` is sent, and its success handler sends the reminder request. Both `onFailure` callbacks are empty, so a failure never reaches the code that ends loading, and the overlay consumes touches forever. I'll have each `onFailure` call `onResponseReady(null)`, so a failure takes the same path as a response with no data.

That choice depends on `onResponseReady` accepting null. I need to check its body and the success handlers that parse the response, and confirm that a null answer leads to an empty list and then to hiding the progress bar and setting `loadFinished`. If the outer request fails, the reminder request is never sent. I need to confirm that the completion logic does not wait for a second answer in that case, or the overlay will stay up anyway. The comment above `loadFinished = false` also needs updating to match.

A test should cover a fresh start and a recreated fragment, and check that the overlay is visible during a refresh and gone after it. It should also make each request fail in turn and check that the overlay is dismissed and touches reach the lists again. On the phone layout it should check that both lists show their own header and that building the view throws no exception.